Handing in after moving back to the first question should still show the answer report with the real time spent, not "00:00". No test covers this path today, so a regression in the timing shown there would go unnoticed.

The existing tests drive the question bank through the AppDriver. They open a fresh user's bank, tap rows such as "民法总则" and "诉讼时效", and check hand-in behaviour, including refusal when nothing is answered. None of them answers a question, goes back to question 1 through the tab step, and then hands in. That is the case where the report's elapsed time could plausibly be read from the wrong question or reset, leaving "00:00". I want a test that pins down this user-visible outcome rather than how the timer is stored.

The test answers with "三年", steps to "tab:0", and asserts "1/3" so that I know we really are on the first question before calling handIn. It then reads answer_report_question_use_time_tv as a TextView and requires a two-digit mm:ss value that is not "00:00". One edge case still needs a look. If the driver's steps finish in under a second of real or simulated time, a correct report could legitimately show "00:00" and the test would be flaky. I should check how the driver advances time. I am adding no production code alongside the test.